The download code that swaps original media URLs for GoFast addresses has a misspelled local name, `rerversemap`. The image, file and video download routines all declare it, and the helper that rewrites URLs takes it as a parameter and documents it under that spelling. The typo makes the code harder to search and read. It is also one of several similar misspellings across the project, such as `timetMap`, `subjectuserlimiit`, `subjectTasktimelimiit` and `mintme`. This cleanup should correct the spelling to "reverse" throughout the class. Behaviour, including what ends up in the result maps, must not change.

Right now each of the three download routines, for images, files and videos, builds a HashMap called `rerversemap`. In the image routine, a successful upload adds its GoFast result to the path list, an entry to the size list, and the original URL with its GoFast result to this map. A failed upload adds the original URL to the path list and still puts it in the map, where the result may be null. When at least one upload succeeded, the routine sets its flag (`pgc`, `ugc` or `egc`) to 1 in the result map. It then passes the map to `gofastswitch`, which looks up `uploadImg` values and `gofastUrl` entries in it to replace old addresses with new ones. The parameter of `gofastswitch` and its javadoc `@param` line use the same misspelling.

Nothing here is broken at runtime. The need is purely readability and consistency: the name should say "reverse", meaning a lookup from old URL to new. Misspelled identifiers are being corrected across several classes in the same sweep, and this file's share is one name with many uses.

I'll rename it by hand instead of adding some shared mapping field or helper. The three declarations are independent locals, one per download method, and the other is a private method parameter. A plain rename keeps the scope and lifetime of each map exactly as now. Merging them into one structure would change behaviour, since the image, file and video calls must not see each other's entries. The javadoc `@param` tag has to change with the parameter, or the documentation would name something that no longer exists.

Edge cases are mostly about not missing an occurrence. There are two `put` calls in each method, one for success and one for failure, plus three calls to `gofastswitch`. Inside `gofastswitch` there are three `get` lookups: for image `uploadImg`, for forward URL `gofastUrl` and for video `gofastUrl`. Since `rerversemap` is a local or parameter in every case, a missed spot fails to compile rather than silently binding to something else. The one trap would be a field of the old name elsewhere in the class; that still needs a quick look before I rely on the compiler. The Chinese comments and the `srcimagePath`/`srcfilePath`/`srcvideoPath` keys stay as they are. I'm leaving alone behaviours that the existing comments describe, such as null values in the map for failed uploads and `gofastswitch` calling equals on the pgc, egc and ugc values.

Outside this file, the companion renames are `timetMap` to `timeMap`, `mintme` to `mintime` and `newscontnetwriterToredis` to `newscontentwriterToredis` in the data save manager. Public static fields are renamed too: `subjectuserlimiit` to `subjectuserlimit` and `subjectTasktimelimiit` to `subjectTasktimelimit`. Because those are public, every caller across the project probably needs updating, and I'll have to search for uses. The method `newscontentwriterToredis` also needs its declaration renamed to match the call. Note that the printed label "时间排序Tasktimelimiit" keeps its old spelling, so log output stays the same there.

For tests, what matters is that output is identical. A test should run each download path with a mix of successful and failed uploads. It should check that the path lists keep the original URL for failures and the GoFast URL for successes, and that the pgc, ugc or egc flags are set only when something uploaded. It should also check that the `srcimagePath`, `srcfilePath` and `srcvideoPath` strings from `gofastswitch` match what the current code produces for the same input. A clean compile of the whole project then confirms the renamed public fields have no stale references.